After deleting a favourite, or in any reload of the favourites list, the list can crash the RecyclerView. This happens if a layout runs while the list is being refreshed. The list must stay consistent with what the adapter was last told, so that deleting or searching favourites never crashes. The test then no longer needs timing workarounds to avoid the layout.

Today the reload thread clears `data`, which is the list the adapter shows. It fills `data` again from `dbHelp.findAll` while still off the main thread. Only later does it post `QueryLocalMusicInfo` with a 100 ms delay, and that message calls `notifyDataSetChanged`. In that gap the adapter's backing list has changed size without the adapter being told. A layout pass on the main thread then sees an inconsistent RecyclerView and crashes. The list is also mutated from two threads with no synchronisation.

I keep the database query on the background thread but stop touching `data` there. The thread passes the fresh `listInfos` as the message's `obj` through `obtainMessage`. The handler, on the main thread, clears `data`, adds everything from the message and then notifies, all in one step. I don't copy a fresh list into the adapter instead, because the adapter probably holds a reference to `data` itself. The 100 ms delay stays. The test drops its `idleFor` workarounds and instead lets layouts happen between the delete and the reload. It should check that the remaining row appears and that cookara.db no longer holds the deleted song.